The test `rewardedSoundStaysLockedWithoutAnAdUntilCheckInsUnlockIt` seeds the check-in history with fixed dates in early 2020. Those dates cannot sit right before the current day, so today's check-in never completes a run of three. The test should build its seeded history relative to today so the unlock path stays meaningful and deterministic.

The test writes "2020-01-01,2020-01-02" into the `sign_list` key through `MmkvUtils.putValue`, cold-starts the activity, and checks that the "Bird" row's `iv_item_sound_vip` badge is visible before any unlock. The later part of the test probably expects the check-in to unlock the sound. The check-in logic probably counts consecutive days ending at today. If so, two hard-coded days from years ago only chain together if the test runs on 2020-01-03. Otherwise today's check-in starts a new run, so the history does not set up the third day in a row that the test is written around.

The fix I want is to compute the seeded dates from the current date: today minus two days and today minus one day. I'll format them with a `SimpleDateFormat` in the same yyyy-MM-dd shape as the old literals, using `Locale.ENGLISH` so the digits do not depend on the device locale. `Calendar.add` with `DAY_OF_MONTH` handles month and year boundaries correctly. I'll add a comment saying today's check-in is the third in a row. The rest of the test does not need to change.